The medal screen's top tab bar has to build against the medal page and tab-item bindings that the rest of the module now uses. Opening "/medal" with a page index should show three tabs titled Medals, Ranking and Mine, and start on the requested page.

The title component imports MedalPageBinding and MedalTabItemBinding from the databinding package. Sibling components, such as the top-container animation component and the fragment's bind helper, are moving to medal.binding.MedalPageBinding2. If this file keeps the old type, the binding passed in will not match what the host constructs. I'll import MedalPageBinding2 under the alias MedalPageBinding so the constructor and every binding.medalTypeTabLayout reference stay untouched, rather than renaming the type throughout the class. The tab item binding comes from the binding package. Its inflate(inflater, null, false) returns a root with title and vLine, which is what createTab relies on.

createTab inflates with requireHostContext(). I'll switch to requireHostActivity(), which the animation component already uses, so the tab view probably inflates with the activity's theme. createTab still trusts index to lie within medalTypeTitleList (0..2). A route test should pin down the three titles in order, the pager sitting on index 1 when extra_page_index is 1, and FragmentPageRank being resumed.